Pending feedback and its attachments are not part of the app's Room database. Their tables are not declared as entities, the database offers no clearly named way to reach their data-access objects, and tests must create the attachment table by hand. Queued feedback needs to be stored, read, listed and cleared through the database itself, with readable accessors.

Today ZennonixDB lists DeviceInfo, ZennonixUserInfo, CrashStats, NonFatalStats, AnrStats and EngagementStats as entities, but not FeedbackEntity or AttachmentEntity. The feedback code reaches its data through accessors with unclear names, db.X() and db.T(), some of whose methods are named b and d. AttachmentDaoImplTest has to run its own CREATE TABLE for AttachmentEntity and build AttachmentDaoImpl by hand. I will add both entities to the @Database list and declare two abstract accessors, feedbackDao() and attachmentDao(), so Room creates both tables and hands out the DAOs. ZennonixDB_Impl then creates, drops and validates the two tables and caches the DAO instances.

Every caller moves to the new names: ClearTablesAction, PendingFeedbacksLoader and SendFeedbackViaWorkManagerContinuation. ClearTablesAction keeps deleting attachments before the feedback row. The version stays at 10, and whether existing installs need a version bump or migration for the new tables still needs a look. The attachment test should use db.attachmentDao() on a plain in-memory database. A new test should store a feedback with log, diagnostics and image files, check that it is listed as pending with typed attachments and a fail counter, and check that clearing it empties both tables.